The notice's readers/unreaders list can only show a person's name. Each row should also show the person's avatar and flower count, and the time they read the notice. Flowers fetched elsewhere should be able to fill in rows that are already listed.

Today ContactPersonInfo holds only a puid and a name. Both have getters and neither has a setter. That is too little for a row that shows an avatar and a flower count, and for matching a person to the flowers the app has already fetched. The flower cache is keyed by uid when there is one and by puid otherwise, so the model needs a uid next to the puid. It also needs a pic for the avatar, a readerTime in milliseconds that is 0 when the person has not read the notice, and a slot for their UserFlowerData.

The data manager writes flowers into persons that already exist, so puid, uid, pic and userFlowerData get setters. readerTime stays read-only, because it only comes from the server reply. The adapter has to handle a null UserFlowerData and show an empty count in that case. A test should check that a person with only a puid still picks up a flower cached under that puid, and that a person with no cached flower keeps a null UserFlowerData.